When the music player screen is left before the track finishes loading, for example by switching apps or locking the phone, playback still starts once loading completes, so audio plays in the background. If the screen is hidden while loading, playback should wait and begin only when the user returns to the screen.

Today the OnPreparedListener sets prepared, sets the seekbar max from the duration, calls mp.start(), switches the button to mr_pause and posts the progress runnable. onPause pauses the player only if it is already prepared and playing. Preparation is asynchronous, so if onPause runs before the prepared callback, the check does nothing and the listener then starts playback while the activity is in the background. I plan to track visibility with a paused flag that onPause sets and onResume clears. The prepared callback then either starts playback or, when paused, sets a startOnResume flag, and onResume starts the player and sets the pause icon. Releasing and re-preparing the player would also be possible, but it throws away the loading work.

I leave the existing onPause branch for an already-playing player as it is. A test should background the activity during preparation and check that nothing plays until resume, after which playback starts and the icon shows pause. Normal preparation while the screen is visible should still start playback immediately.